In the writer that emits view blocks, two things break after recent changes to shared types. First, the code sorts the list it gets from `getProject().getViews().toList()` in place. That list can no longer be treated as a private, mutable `ItemList` the writer owns, so sorting it could touch the project's own view collection or fail. Second, the data block's keyed records are now reached through a differently named accessor, `getBlocks()`, and the old `getRecords()` name no longer fits. Views must still be written in sorted order without side effects on the project, and the file must build against the updated block-table API.

Right now the writer builds an `ItemList` of views straight from `getProject().getViews().toList()`, calls `sort()` on it, and then iterates. Later it reads the data block's keyed entries through `getDataBlock().getRecords()`. It does this to feed a `BlockTableWriter`, to set the page-info entry under key 574619657 in `writeDefaultViewInfo`, and to set the table, filter and group name entries under 574619658, 574619659 and 574619672 in `writeViewExtras`. There are two causes of trouble. `toList()` should now be treated as possibly returning a view or shared list rather than a fresh copy. Also, the block-table reader's map accessor now goes by `getBlocks()`.

For the list, I want to wrap the result in `new ItemList<>(...)` before sorting. That gives the writer its own copy, so `sort()` can never reorder or fail on the project's collection. I could change `toList()` itself to always copy, but several callers rely on it. The same wrapping is going into the filter writers, the CSV and MPX resource writers, the Primavera rate table, the XML extended-attribute writer, the timephased builder and the root start/finish code. Wrapping at each caller that mutates or needs an `ItemList` is the consistent choice. Copying costs little because view collections are small.

For the accessor, every `getRecords()` use here becomes `getBlocks()`, with the same keys and `ByteBlock` values. The same rename is being applied in `ViewDataWriter2` and `GanttViewWriter`. I should grep the rest of the project for leftover `getRecords()` calls on block readers, since files outside this one may need it too. A test should write a project with several views and confirm two things. The output view order is sorted, and the project's own view collection keeps its original order afterwards. The table, filter and group names should also round-trip through the data block.